When a push notification carries a product or a collection, tapping it only opens the main navigation screen, and the user has to hunt for the item. It should open that product's detail screen or that collection's screen directly, on top of the main screen, so Back still returns to the app's home.

MainActivity is a launcher with no UI. Right now it copies its intent's extras into an intent for NavigationDrawerActivity, starts that, and finishes. There is only a comment saying the "product" and "collection" extras should open their screens here, and nothing acts on them. So push routing for those two kinds is simply missing. I'll keep starting NavigationDrawerActivity first so it sits underneath. Then I read the product id under ProductDetailActivity.EXTRAS_PRODUCT_ID and the collection id under CollectionActivity.EXTRAS_COLLECTION_ID, and start the matching screen through each class's own start helper before finish().

Using the activities' own extra keys and start helpers keeps the key strings in one place, instead of copying literals into MainActivity. If both ids are present, the product wins, and only one screen opens. If neither is present, the behaviour is the same as today. A Robolectric test should build MainActivity with only the collection extra set, and check that the next started activity is CollectionActivity with the same id. The product case needs the same check against ProductDetailActivity.